Callers across the codebase reach the shared Gson instance through GsonProvider. Some use get(), some getGson(), and some gson(). These call sites should all go through the consolidated provider's single accessor, so JSON parsing everywhere uses one consistently configured Gson. In ApiInvokeFragment, that means how the router params are parsed into ApiBean.

Right now ApiInvokeFragment imports GsonProvider and calls GsonProvider.get() to parse the params extracted from the router URI into an ApiBean. Elsewhere, callers use GsonProvider.getGson(), and one Kotlin passport callback uses GsonProvider.gson(). Because there are three spellings of the same lookup, it is hard to tell whether every site gets the same configured instance. The codebase is moving callers onto GsonProvider2.getGson(): the interceptors, response converters, bridge handlers, MsgItem, TeamHallDialogFragment and others. This fragment should follow the same pattern, with the same import swap and the same single accessor.

I am only retargeting the lookup here. I am not adding a local Gson or a wrapper. The fromJson call, the ApiBean target and the null-safe handling of apiBean?.path stay as they are. It still needs a look whether GsonProvider2's instance has the same type adapters and naming policy as GsonProvider.get(). If it does not, field mapping could change. A useful test parses a known router URI's params into ApiBean and checks path and the other fields.